When a task variable's value contains a dollar sign (or a backslash), substituting it into a task string fails or mangles the result. For example, an argument like "from$Argument" should come through exactly as given. Values should be inserted literally, whatever characters they hold.

In Task, variable references are resolved by looping over regex matches, looking each name up with getVarString, and passing the result straight to Matcher.appendReplacement. That method treats its replacement string as a template: "$" starts a group reference and "\" escapes. So a value like "from$Argument" is read as a group reference instead of literal text, and substitution probably throws or yields garbage. Both substitution loops, the first pattern and the newPattern pass over tmp, share the same flaw. The fix is to wrap each value in Matcher.quoteReplacement before appending. That keeps the existing find/append/appendTail structure and avoids hand-escaping characters myself.

The test for the resolution order should use an argument holding a "$". It should check that the literal value reaches both the parent task's output and the child that asks its parent, while the property and attribute values and the order among them stay unchanged.